The message screens test message types against bare numbers: 1 means system and 2 means notice. Jump codes such as 3002, 4001 and 1001 are also bare literals. This makes the code hard to read and easy to get out of step. These values should have one shared, named definition. Behaviour must not change.

In the message detail screen, `MsgDetailActivity` reads the `MsgBean` from the intent extras and picks the title by checking `msgBean.getType() == 1`. Type 1 gets "系统消息" and anything else gets "通知消息". The same literal 1, and 2 for notices, is repeated in `MsgActivity`, `MsgListBinder`, `MsgViewModel` and a test. Only comments explain what the numbers mean. I want every one of these places to compare against a single named constant for the system type, so the meaning is visible where it is used and any future change happens in one place.

The shared constants class under `base` is where these go, next to the jump codes. The activity only needs the import, and its condition now compares against the constant. The behaviour must stay exactly as it is: type 1 shows the system title, and every other value, including unexpected ones, still falls back to the notice title. The missing null check on the extras is out of scope. The existing tab test, which now calls `getMsgList` with the constant, should keep passing unchanged, and that confirms behaviour stayed the same.